Resuming a partial APK download can produce a corrupt file. If the server ignores the Range request and sends the whole file, the downloader still appends it to the existing partial temp file. Separately, a stalled connect can hang with no limit. Downloads should come out intact and fail in reasonable time.

Right now the task opens an HttpURLConnection with only a read timeout of 20 seconds, so the connect phase itself has no bound and can block the AsyncTask for a long time on a bad network. When a temp file already exists, it sets a Range header starting at the file's current length. It then always opens the FileOutputStream in append mode. That is only correct if the server answers 206 Partial Content. A server that ignores Range replies 200 with the full body, and appending that to the partial data corrupts the APK.

I'll add a connect timeout matching the 20-second read timeout. For the append flag, I'll base it on the actual response code: append unless the response is HTTP_OK, in which case the stream overwrites from the start. Calling getResponseCode() sends the request, so it must come after the Range header is set, which it does. Because the call sits inside the existing try, a network failure is caught there and exits through the same break path. Other codes such as 416 would still append, and the rest of the code probably needs a look for how those are handled. A test should serve 200 to a ranged request and check that the final file equals the full body, and serve 206 and check that it appends.